The Handler message codes shared between the activities and their worker threads are bare integers. Listables, Audibles and Contactables, plus the contacts list generator, all use 0, 1, 2, 6, 18 and -11. The meaning of each number lives only in scattered comments, and the same codes are reused across classes that must agree with each other. A mistyped number would compile and then silently do the wrong thing. I want these codes named in one shared place and used by name everywhere, so the message protocol can be read and kept in sync. Behaviour must not change.

Right now the Listables handler switches on literal values. Case 0 shows a toast from msg.obj. Case 1 adds a ListableVO to the adapter and refreshes the loading text. Case 2 sorts the list and sets STATE_LOADED. Case 6 records the total, and an arg1 of -1 means the total is unknown. Case 18 creates and shows an AlertDialog from a Builder passed in obj. The senders are spread across the file: loadFile posts 6 with -1, the copy and write threads post 0 with their toast text, the QR code path posts 18, and LoadAppsListThread posts 6, then 1 per kept app, then 2. Every sender has to remember the right number, and the Javadoc on LoadAppsListThread explains the order using those numbers.

The real need is that this protocol is shared. PostEclairListGenerator posts 6, 1 and 2 to Contactables' handler. Audibles uses the same 6/1/2 sequence and also uses -11 for a failed load. Because the numbers repeat across files, the natural fix is one constants holder, HandlerIDs, that every participant imports. I could instead put private static finals in each activity. That would still leave the generator and its receiver agreeing only by coincidence, so it solves the readability half but not the consistency half. An enum is also possible, but msg.what is an int and switch cases need compile-time int constants, so plain static final ints are the smallest fit.

I need names for the codes. 0 becomes MESSAGE_TOAST, 6 becomes LIST_TOTAL, 2 becomes LIST_LOADED, 18 becomes SHOW_QR_DIALOG, and -11 becomes ERROR_MESSAGE. For 1 I'm using UPDATE_PROGRESS_DIALOG. That name reflects its role in driving the progress display, even though in this file it actually adds an item. I'll keep the existing inline comments such as "add app" so the case still explains itself. The values must stay exactly as they are. Other files that I'm not converting in this pass may still send raw numbers, and a renumbering would break them quietly. For the same reason, the codes need to stay distinct within each handler, or a switch would fail to compile.

There are a few edge cases. The LIST_TOTAL sentinel of -1 in arg1 keeps its meaning, so loadFile still posts it with -1 and the handler's -1 check stays untouched. The WriteCSVThread call spreads its arguments across several lines, so it's easy to miss there. The comment in the QR method that says the dialog is "handed to the UI thread as message 18" has to be reworded. So does the LoadAppsListThread Javadoc, so no stale number survives in the prose. In PostEclairListGenerator, one comment still says "Message 2 follows the rows", which I should probably reword to LIST_LOADED too.

Beyond this file, Audibles and Contactables need the import, their handler cases and all their senders switched over. Their header comments listing codes also need updating, and the generator's three posts need converting. Any other class that posts to these handlers probably needs a look as well, since a leftover literal would still work but defeat the point. A grep for obtainMessage( followed by a digit or minus sign should find the rest.

For testing, since behaviour is meant to be unchanged, the useful check is to pin the constant values: MESSAGE_TOAST is 0, UPDATE_PROGRESS_DIALOG is 1, LIST_LOADED is 2, LIST_TOTAL is 6, SHOW_QR_DIALOG is 18 and ERROR_MESSAGE is -11. That way a later edit can't shift them. A handler-level test should send LIST_TOTAL with -1, then some UPDATE_PROGRESS_DIALOG messages, then LIST_LOADED. It should then assert that the adapter holds the items in sorted order and that the loaded state is reached.